The infinite-scroll helper for paged lists cannot be read or maintained. It refers to RecyclerView and RxJava types and calls by unclear short names (a_2, d0_2, s_2, b, J(), Y0(), h(...)). Its load-more hook posts an unrelated-looking runnable from the emoji2 package. The paginated adapter now takes a delegate of nullable models and a real composite disposable, so the scroller's constructor no longer matches it. The scroller should be written against the public RecyclerView and RxJava APIs and fit the adapter's new types. Scroll, threshold and animation behaviour should stay as they are.

Today the scroller builds an InfiniteAdapter through AdapterFactory and installs a LinearLayoutManager. If the item animator is of type d0_2, it sets a field g to false. It then registers a ScrollListener through h(...). In the listener's b callback, it compares J() - 1 with Y0() plus the threshold. On a downward scroll (dy > 0) it posts androidx.emoji2.text.l_2(scroller, 6). That callback probably asks the adapter for the next page, but nothing in the name says so, and the callback's name and the helper calls don't say what they mean.

I'll replace these with the library API they stand for. The scroll listener becomes RecyclerView.OnScrollListener.onScrolled. J() becomes itemCount, and Y0() becomes findLastVisibleItemPosition(). The d0_2 check becomes SimpleItemAnimator with supportsChangeAnimations, and h becomes addOnScrollListener. For a_2, CompositeDisposable replaces it in both the constructor and AdapterFactory. The other helpers already use these names: ScrollToEnd, CanLoadMore and AdapterDelegate now use itemCount, findLastVisibleItemPosition and RecyclerView.ViewHolder. I'll post a plain lambda that calls scroller.adapter.loadMore(false) rather than the opaque runnable class, so the load-more intent is visible where it happens.

The types have to follow InfiniteAdapter. It now declares Model : Any and takes AdapterDelegate<Model?>, so InfiniteScroller and AdapterFactory need the same Model : Any bound and the nullable delegate type. Otherwise the factory call won't type-check. Callers that build an InfiniteScroller will probably need their delegate types checked to match. The threshold comparison and the dy > 0 guard stay exactly as they are. The local names firstVisibleItem and lastVisibleItem are confusing, but I'm not changing behaviour in this pass. If the item animator is null or not a SimpleItemAnimator, the animation setting is simply skipped.

A test should cover the following:
- A downward scroll that satisfies the threshold comparison posts exactly one loadMore(false) call after the callback returns.
- An upward or zero scroll posts nothing.
- The RecyclerView ends up with the scroller's adapter and a LinearLayoutManager.
- When the animator is a SimpleItemAnimator, its supportsChangeAnimations is false.
- The scroll listener is registered.